The generated-style binding classes expose inflate(layoutInflater, viewGroup, z). The boolean's name says nothing, so callers and the doc comment are hard to read. The parameter needs a name that says it controls attaching the inflated view to viewGroup, consistently across the binding classes.

Right now LayoutCameraWidgetsBinding.inflate inflates R.layout.layout_camera_widgets with attachToRoot false. That way viewGroup only supplies layout params. When the boolean z is true, it calls viewGroup.addView(inflate) itself, then returns bind(inflate). The behaviour is fine. The problem is that z is opaque, and the Javadoc has to say "when z is true", which reads poorly. I'm renaming the parameter to attachToParent and updating the comment to match. The method signature's types, the inflate call and the addView branch stay exactly as they are. Java callers pass the argument by position, so no call site breaks.

I'll make the same rename in the sibling bindings, such as ItemWideFrameBinding and LayoutBtConnectionStatusBinding, so every inflate overload reads the same way. Any other binding classes with a z parameter probably still need a look. The existing contract remains: viewGroup must be non-null when attachToParent is true. A test, if wanted, should confirm that passing true adds the view to the parent and passing false leaves the parent's children unchanged.